Posting a video to the album goes wrong when the gallery hands back a content address. The local copy of the video gets a name taken from the last segment of that address, which is not the file's real name. Failures also leave the uploaded cover address set. A retry then skips the cover upload and reuses the stale address. The loading dialog does not close cleanly either. The copy should keep the file's own name. Any failure, whether a bad status, a copy error or the video upload ending, should clear the cover and dismiss the loading so the user can try again.

Today UploadCallback.onSuccess returns early when the status is not 2000 and does nothing else. The copy step names the cache file after selectedUri.getLastPathSegment(). For a document address that segment is something like an encoded "video:1234", not a file name. Only FileNotFoundException is caught, and it clears coverUrl. Dismissal happens in onFinish, which fires after onSuccess even in the video branch. So the dialog probably closes while the copy and the second upload are still running. I will resolve the real path through FileUtils.getPath and take its getName(). I will catch IOException more broadly and route every failure through onError, which clears coverUrl and dismisses the loading. I will drop the onFinish override so the loading stays up for the inner upload. That inner upload's onFinish clears coverUrl and dismisses the dialog itself.

AlbumPostActivity should also reset coverUrl when it resets its other selection state, so a new pick starts clean. The test should feed a content address backed by a cursor holding the file path. It should check that the copy lands under the real name, that the loading stays shown, and that once the inner upload stops, the dialog is gone and coverUrl is null.